In the counselor list adapter, the text built for each row's agent-info line is held in a builder named just `str`, which says nothing about its purpose. It should be renamed to reflect that it holds the agent info, so the bind code reads clearly. The rendered text must stay exactly the same.

In HomeFindCounselorAdapter's bind, a StringBuilder called `str` is created fresh on each bind. It collects companyShortName, position and workTime, with " | " added only before position and workTime. It is then assigned to `agentInfoTv.text`. The name `str` is generic. It sits among tag, city and bio handling in the same function, so a reader has to trace the builder to its last use to see what it is for. Naming it `agentInfo` matches the view it feeds, `agentInfoTv`. That is clearer than something like `text` or `builder`.

This is a pure rename. The declaration, the `apply` block and the assignment change together, and the separator logic stays as it is. That includes the leading " | " when there is no company. QuestionAnswerListAdapter has the same `str` pattern for its view and answer counts, so I'm renaming it to `countText` in the same pass. A check should confirm the rows render identical strings before and after.